The vehicle model lookup on the vehicle screen gives a misleading message. When the typed model description matches nothing, the user sees "Mais de um registro encontrado" (more than one record found), as if it matched several. The model picker also has two problems. It loads every matching model with no cap, so a broad search can overrun the result list. Pressing escape to leave the picker also ends the input on the calling screen. We want a clear "not found" message for zero matches. We also want the picker list to be bounded with a warning, and cancelling the picker to return the user to the field they were editing.

Today the description lookup counts matches into qtd and fixes the model only when qtd == 1. Every other count falls into a single branch that shows the "more than one record" message, worded for GWC or for the CTRL+E front end, and then puts focus back on DESCRMODELO. A count of zero lands there too, which is why an unknown description reports multiple records. I'll split that branch. When qtd > 1, the existing front-end-specific messages stay. Otherwise it shows "Modelo não encontrado". The refocus and redisplay of descrmodelo stay shared, so both failure cases leave the user on the model field.

The picker loop reads cursorCursorModelos into modelos[qtd] with nothing checking qtd against the array size. I'll stop the loop once qtd reaches 200, before the fetched row is stored, and log "Mais de 200 registros encontrados.". I still need to confirm that the declared size of modelos is at least 200. The check goes at the top of the loop, so at most 200 rows are filled and the user learns the list was cut. Restricting the query itself would be another option, but a guard in the loop is local and keeps the current SQL as it is.

After endInput in the picker, the interrupt flag is probably still set when the user escaped. The caller's input loop then reads it as its own cancel and exits. I'll reset it with Fgl.setIntFlag(0) before closing the telaVeicmodelo form. Whether any caller needs to know the picker was cancelled still needs a look. Tests should cover three things. Zero, one and several matches each produce the right message or assignment. More than 200 models fills exactly 200 entries and shows the warning. Escaping the picker leaves the calling input active.